The serial (RS485) port handler never sets its line state. Before the port opens, after a successful open and after a close, the reported state is unset or stale. Callers and tests that check whether a bus line is idle cannot trust it. A failed open also leaves a half-opened serial port behind. The line state should always reflect whether the port is usable, and a failed open should leave no port held.

Right now the `lineState` field in RS485PortHandler is declared with no value. Nothing I can find in the open or close paths ever assigns it, so whoever asks for the line state probably gets null. The PollingTest change asserts that a polled interface's port reports `LineState.IDLE`. The UDP handler is getting the same treatment, so the serial handler should match. I'll start the field at `UNINITIALIZED` and set it to `IDLE` right before the open path returns `portIsOk = true`. The close method then puts it back to `UNINITIALIZED` next to `portIsOk = false`, which keeps the two flags moving together.

There is a second gap. When getting the streams throws an IOException, the port is already open but we only print a message and return false. That leaves `serialPort` held, and a retry can fail because the port is in use. Calling `close()` in that catch releases the port and resets the state in one step. The no-such-port and in-use branches never got a port, so they don't need it. A test should check that the state is IDLE after open and UNINITIALIZED after close.